ActionRunnable's class file still holds the mode-2 surface-session constructor and the catch-all branch of its dispatch, while other per-mode cases already live elsewhere. Keep this mode-specific code with the other cases, so the class file stays small and free of their imports.

Right now ActionRunnable has a secondary constructor for mode 2 taking a SurfaceSession and a SurfaceKey. It stores them in reverse order, with the key as primary and the session as secondary, because that is what mode 2 reads. The `when` in run ends with an else branch. It treats any unmatched mode, negative ones included, as a Map.Entry whose key is a v1_2, and calls a() on it with secondary cast to CompletionCallback. These are the only reasons the class file imports v1_2, CompletionCallback and SurfaceSession. Other cases, such as case28, already sit as private extension functions in a separate file, so I am moving these two pieces there too.

The reversed storage order and the catch-all semantics must not change. I wrap the constructor in a private holder in the new location. That means I still need to check how callers of ActionRunnable(session, key) resolve. I also need to make sure the else body is wired back into run's `when`, and that the destination file has the imports I am dropping here. A test should check two things. Mode-2 construction must give primary = key and secondary = session. An unmatched or negative mode with a Map.Entry keyed by a v1_2 must still invoke a() with the callback.